When the link web view opens a page for a signed-in reader, the encrypted user data it appends is wrong. The sex value runs straight on after the phone number with no ",sex=" label. The data is also always added with "&", which breaks URLs that have no query string. The partner page should get a well-formed URL with every field labelled. The link screen should also stop showing the base activity's toolbar.

In LinkWebViewActivity the user string is built as "userid=…,nickname=…,phone=" + phone + "" + sex + ",score=…,head=…". The empty literal sits where the sex label belongs, so the phone and sex values join together and the receiving side can't split them. I'll put ",sex=" there. The string is encrypted with DeviceUtils.encrypt, URL-encoded, and then always added as "&data=…". If the link has no "?", that makes a broken URL. So I'll pick "?" or "&" based on whether the URL already contains "?". I'm not adding a URI builder because the URL comes in as a plain string, and that would be more change than needed. This does not handle a URL that ends in "?" or has a fragment, and that still needs a look. I'm also overriding isToolbarEnabled to return false, the same way ColumnFragmentActivity hides the base toolbar. The layout probably needs a check so the page still has its own title and back control.

A test should build the URL for a link with no query and for one with a query, and confirm there is exactly one separator each time. It should also decrypt the data and check that it reads "…,phone=X,sex=Y,…".